A calendar control's click event also stands for its selection event, but the call-tracking context only records one event number per call. Code that asks whether a given event of a given object is currently being processed therefore misses the selection when it runs through the click. The same context also cannot be told, once a control's event code starts, that this control is the object whose handler is running. Each in-progress call should be able to carry several event numbers and have its object set afterwards.

Today WDContexte keeps a thread-local stack of Object[] pairs, holding the event number and the object. debutAppel pushes a pair. getCurrentObjet peeks at the top and returns its object, or the current window if there is none. isAppelEnCours walks the stack and compares the Integer at index 0 with the event and the object at index 1 by reference. One number per entry is one limit. An event that runs on behalf of another, such as a calendar click that is also its selection, cannot be recognised under the second number. A bare array also gives no safe way to change the object after the push.

I am swapping the array for a small ContexteEvenement class in the same package. It holds a list of p-codes that skips duplicates, plus a settable object. isAppelEnCours then asks isPCode instead of comparing a single Integer, and the object test is still by reference. getCurrentObjet behaves as before, with the window as the fallback. A new getContexteEvenement returns the top entry, or null, so callers can add a p-code or set the object. I keep isPCode and getObjet package-private. ajouterPCode and setObjet are public because control code outside the package needs them. ChampBase.appelPCode now wraps executerPCode in debutAppel/finAppel inside a finally block. initialiserAction sets the current entry's object to the control when an entry exists.

The callers that add the selection p-code to a calendar's click probably still need a look. Tests should cover three things. isAppelEnCours must be true for an added p-code and false for a different object. Adding the same p-code twice must do no harm. getCurrentObjet must fall back to the window when the stack is empty or when the entry's object is null.